In MainActivityTest, the filter test and the toggle/save test both repeat the same five lines of setup: install two apps, start the activity and wait for the apps list to load. Factor that setup out once so the tests stay short and can't drift apart, with test behaviour unchanged.

Right now filterShowsMatchesOrNoMatchAndClearRestores and togglingSavesAndSaveToastsAndReturnsHome each open the same way. They install com.example.zeta as "Zeta" and com.example.alpha as "Alpha", both at version 1.0. Then they build a ComposeView from screen(start()), click "APPS" and waitUntil the dump contains "Zeta". I'll move this into one private static helper that returns the ComposeView, so each test starts from the loaded list. Because waitUntil can throw InterruptedException, the helper declares that. The tests already declare Exception, so nothing changes for them. A JUnit @Before doesn't fit, because other tests in the class probably need a different starting state.

The order of steps and the wait on "Zeta" have to stay exactly the same, since the filter assertions depend on both apps being present. Everything after setup stays untouched. There is no new test to write. The check is that both tests still pass with the same assertions. Other tests in the file may repeat this pattern too, and that still needs a look.